The system dialog builder class imports from short, unclear packages (annotation, support, observer), and it calls the AlertDialog builder and the activity Lifecycle through single-letter methods such as c, g, f, y and E. Nobody can tell from reading it which button, icon or list mode is being configured. The class is also tied to helper types that the rest of the project is dropping. It should use the standard AndroidX annotations, ContextCompat and lifecycle observer types, and the builder's own named methods. Its behaviour must not change: dismissal when the host activity is destroyed, titles, icons, buttons and list modes all stay as they are.

Right now SystemDialog pulls ColorInt, DrawableRes and NonNull from a bare annotation package. It gets drawables through support.ColorCompat. To follow the host's lifecycle it subclasses observer.DestroyListener and takes an observer.ViewCapture in onDestroy. It registers and unregisters that observer with lifecycle.c and lifecycle.g. The builder calls are just as opaque: f for the title icon, d for a custom title, y/z, p/q and s/t for the positive, negative and neutral buttons and their icons, l for the message, j for plain items, o for multi-choice, E for single-choice and a for an adapter. Only setTitle and setView carry readable names.

This is a readability and dependency problem, not a logic bug. The same mapping is being applied across the project. StripePayUtil, Media3PlayerView, VideoPlayerView, IconTextView and StyleTextView each move to some of androidx.annotation, ContextCompat and DefaultLifecycleObserver/LifecycleOwner in the same way. So this file should match them rather than keep its own wrapper types. The call sites make each mapping clear. The lifecycle calls that add and later drop an observer map to addObserver and removeObserver. ColorCompat.getDrawable maps to ContextCompat.getDrawable. Each builder letter maps to the setter whose arguments it already takes. The methods taking a CharSequence and a click listener are the button setters, and a boolean array marks setMultiChoiceItems. An int index with a listener marks setSingleChoiceItems.

I could keep a thin local ColorCompat or DestroyListener that delegates to AndroidX, but that keeps the indirection I am trying to remove. It would also diverge from the sibling files, so I use the AndroidX types directly. For the observer I override only onDestroy on DefaultLifecycleObserver. The other callbacks have default no-op bodies, so nothing else needs implementing. The parameter becomes LifecycleOwner and stays unused.

The control flow must stay exactly as it is. The observer is still attached only when context is a FragmentActivity, right after InsetsUtils.listenNavBarHeight. Its onDestroy still calls dismiss() and then removes itself, and removing an observer from inside its own callback is fine. Inside the builder, a non-empty title still wins over customTitleView. The title icon is still added only when titleIconRes differs from Integer.MAX_VALUE, and each button icon is guarded the same way. Message still takes priority over items, then choiceItems, then adapter, then customView. The single-choice fallback, where selectedIndex comes from choiceItems.indexOf(checkedItems[0]) and may become -1, is untouched.

The builder type itself needs a look. setPositiveButtonIcon, setNegativeButtonIcon and setNeutralButtonIcon exist on androidx.appcompat's AlertDialog.Builder and on MaterialAlertDialogBuilder, but not on the framework builder. So I have to confirm the import resolves to one of those. I also need to check that the project declares androidx.core, androidx.lifecycle and androidx.annotation. The other files already depend on them, so this is probably fine. Once nothing refers to the old annotation, support and observer packages, those helpers can probably go. That needs a project-wide search first, because more files are changing than the ones listed.

A test should pin down behaviour, not names. Building with title plus icon, all three buttons with icons, and each content mode should produce the expected dialog. Each button should route to onPositiveClick, onNegativeClick and onNeutralClick. Single-choice should preselect the index derived from checkedItems. Driving a FragmentActivity to DESTROYED should dismiss the dialog and leave no observer registered on its lifecycle.